When a post is composed with a #hashtag chosen from the suggestion list, that hashtag is sent along as if it were a user mention. Only real user mentions should be collected as mentions, so that hashtags do not become bogus user tags on the server.

The mention-collecting method in Utils reads the EditText's Editable and walks every MentionSpan between 0 and the text length. For each one it builds a MentionViewModel from span.getMention().getSuggestibleId() and the span's start and end. The hashtag suggestion flow probably inserts its choice as a MentionSpan too, so the loop can't tell them apart, and a hashtag's suggestible id goes out as a user id.

I'll filter on the type of the Mentionable the span holds. Only UserViewModel and ItemUserMentionViewModel count as users, so those are the two I accept and everything else is skipped. An allow-list of user types seems better than excluding a hashtag type, because any future suggestible kind stays out by default. Checking span classes isn't an option, since both kinds share MentionSpan. A comment will explain the skip.

A test should build text holding one user span of each model type and one hashtag span. It should assert that only the two users come back, with the right ids and offsets.